The login test suite never checks that the sign-up screen's "Terms of use" link works. When the portal requires registration, a user goes from the login screen to the registration screen and taps "Terms of use" there. That tap should open the app's general web page. Nothing guards this today, so a layout change that makes the label untappable, or a broken navigation, would go unnoticed. A test should walk this path and confirm that the web page appears.

The existing tests in this class cover logging in and registering through the login flow, with the portal content set up per test. None of them taps the terms link on the registration screen. To reach that screen I set the portal's "is_required_registration" flag to true in the login content, open the login activity from the started portal, and click the login fragment's login_register_text_view. I then wait until the LoginRegisterFragment is visible, settle briefly so its layout finishes, tap the text "Terms of use", and wait up to 5000 ms for a GeneralWebFragment to become visible. Finding that fragment is the assertion: the tap should navigate there.

Tapping by text depends on where that text actually lands. The label sits next to a check box, and with Robolectric's default graphics the text may not be measured the way it is drawn, so the label may not take up its real share of the row. I mark this one test with GraphicsMode NATIVE so the text is measured as drawn and the tap hits the label. I keep it on this test only, since switching the whole class would change the rendering for every other test.

The web page loads through this sandbox's backend. That backend makes the JVM trust its own certificate by replacing the process-wide SSL defaults. If I leave those in place, the other tests lose the trust setup they rely on. So I save SSLContext.getDefault() at the start and, in a finally block, restore both the default SSLContext and HttpsURLConnection's default socket factory, even when a wait times out.